The streak loader should build its result from the water repository's per-day totals and goals. It should not go through the forecast source's history and totals. The goal is for the streak shown to users to reflect the same daily data and goals the rest of the water tracking uses.

In the default branch, `load` casts `source` to `ForecastSource`. For a given `LocalDate` it then observes `history.observeBetween` over a window from 61 days before the date up to the date, passed as ISO strings, together with `observeTotals`. It combines the two and emits `buildForecast`. That forecast path is the wrong data for this loader. What is needed is the current streak, computed from day totals checked against goals.

I keep the same window, the same ISO string bounds and the same `combine`/`emitAll` shape. I only retarget the source to `WaterRepository`, using `observeDayTotals`, `observeGoals` and `currentStreak`. `currentStreak` probably wants a mutable or concrete list, so I wrap the entries in an `ArrayList`. The cast will fail if some caller still passes a `ForecastSource`, so the construction sites still need a look. The report loader's summary constructor is also being simplified alongside this. A test should pin the 61-day start boundary and a streak that breaks on a day below its goal.